The small task classes that run SparkChainPlugin work in the background call static helpers on the plugin, such as a two-argument initSdk and startTts, that the plugin probably does not provide. The module should compile, and SDK initialisation and TTS should still run through these tasks.

SparkCallable picks its work by `kind`. Kind 0 starts SDK initialisation with a String uid. Any other kind starts TTS with a MethodCall. It reaches both through static two-argument methods, passing the plugin in. SparkChainPlugin keeps the init logic as a lambda inside SDKInit, and its TTS method is the private instance method `startTtsImpl`. I will pull the init body out of that lambda into a public instance method that takes the uid, and make `startTtsImpl` public. Then the callable can call both on the plugin directly. I prefer this to adding static bridge methods, which would only duplicate code.

`startTtsImpl` throws Exception, so `call()` has to declare `throws Exception`. Callable allows that. I will not wrap the exception in a RuntimeException, because that would change what the caller receives. How the executor reports such failures to the Dart side still needs a look.

Initialisation uses a static flag and lock. Because of that, calls after the first one still return 0 and ignore their uid, and moving the body must keep this. MethodCallRunnable, SparkChainRunnable and SuccessRunnable need the same kind of fix, and so does the visibility of the other `*Impl` methods. Tests should pin down three things: kind 0 returns the same value SDKInit gives, a second init returns 0, and an exception from TTS propagates out of `call()`.